Holder classes across modules import their binding annotation, adapter type and layout-id interface from several scattered packages, which are duplicates of the brick adapter framework. BrandEmptyHolder and its siblings should use only the brick adapter framework's own binding, adapter context and layout-provider types, so there is one consistent contract for all list holders.

BrandEmptyHolder is a placeholder row. Its size depends only on screen width, and its bindVM does nothing. It still gets its registration annotation, ViewHolderBinding, and the adapter type passed to bindVM, SearchAdapter, from a shared.base business package, while its base class, BaseViewHolder, comes from com.quanoto.modules.brick.adapter.comm. Its LayoutID implements BaseViewHolder.ValueProvider. Other holders pull the same-named types from framework.core, app.core and f.h.c0 packages, so the contract is split. I'm moving every holder to the brick package's ItemBinding and AdapterContext, and to BaseViewHolder.LayoutIdProvider. The base class already lives there, and the name says what the nested class supplies.

For this file it is a mechanical swap. The annotation keeps model = BrandEmptyModel.class, the bindVM body stays empty, and LayoutID still provides the layout id. Holders in this group, such as BrandRecommendTitleHolder and BrandRecommendHolder, change together. BrandRecommendHolder stores the adapter in a field, so that field's type changes too. The registry that scans the annotation and reads the layout provider probably needs a look. A test should check that a BrandEmptyModel still resolves to this holder and inflates the same layout.